In the main catalog activity's setup, a local variable holding the fragment found in the now-playing container is named mNowPlayingFragment, as if it were a member field. This misleads readers. Rename it so the code reads clearly, with no change in behavior.

In onCreate, fragmentManager.findFragmentById(R.id.nowPlayingContainerMain) returns whatever fragment the fragment manager restored. That result is kept in a local named mNowPlayingFragment. The "m" prefix is the usual convention for member fields, and the class has fields with that style, such as mOnDbShowUpdatedNotification. So anyone reading the line probably assumes it touches activity state. It sits right next to the real local nowPlayingFragment, which makes two almost identical names for different things. The nearby comment already explains the logic: on recreation the fragment is restored, so it is only added on a first start.

I want a name that says what the value is, which is the fragment restored after recreation. restoredNowPlayingFragment matches the comment and clearly differs from nowPlayingFragment. The null check, the cast to NowPlayingFragment, and the conditional transaction.add all stay exactly as they are. Only the identifier changes, so no test needs to change. I should still confirm that no field with the old name exists elsewhere in the class.